On the device info edit screen, when a save fails (the server returns a non-zero state), the screen stays open with the server message. If the user then taps save again without changing the text, nothing happens. The value now matches the local model, so the request is skipped and the edit is never stored. A retry after a failed save should send the data again, even when the text is unchanged.

Right now the save handler compares the trimmed text with the matching field of deviceInformationReturnModel, one switch case per title, to compute isEdit. It only shows progress and sends the request when isEdit is true. Each case probably writes the new value into the model before the request goes out. So after a failure the model already holds the user's text, and the second tap computes isEdit as false and does nothing. showData keeps the screen open when State is not 0, but the user has no way to retry.

I'll add an activity-level boolean that is set whenever a save is sent and cleared only in showData when State is 0. The send condition becomes isEdit or that flag. I'm not rolling the model back on failure. The request sends the whole model, and other fields edited earlier in the same object would still be out of sync, so a sticky "unsaved" flag is simpler and covers all of that. If the request errors out without ever calling showData, the flag probably stays set, which is the behaviour I want. A test should cover three cases: a failed save followed by an unchanged save sends a second request; an unchanged save with no prior attempt sends nothing; and after a success, an unchanged save is skipped again.